Code elsewhere in the app, including HomeActivity and viewmodel.AppViewModel, refers to MangoRepository members by names the class does not provide, so those callers fail to build. They call getConnectedState(), getDisconnectingState(), getStatusFlow(), isConnected, isConnecting, getBypassPackages(), getMovingSd(), getVpnPermission() and setPermissionChannel(...). MangoRepository should answer to all of these, from Java and Kotlin, in both property and call form where callers use both. It should keep its existing state and behaviour and not change how the VPN state flags are set.

MangoRepository exposes its state as Kotlin properties: connectedState, connectingState and disconnectingState as MutableLiveData, a derived connected Boolean, a nullable statusFlow Channel, and an isVpnFiltered() function. The callers want explicit accessors with those getter-style names. Declaring a function such as getConnectedState() next to a property named connectedState clashes at the JVM level, because the property's own getter already compiles to that signature. I could rename the properties, but Kotlin code that reads them would then need edits across the project. Instead I give the clashing getters different JVM names with @get:JvmName (connectedStateValue, disconnectingStateValue, statusFlowValue) and add the plain functions beside them. Kotlin property access still works, and the Java names resolve to the new functions. connectingState gets no accessor function, so it keeps its default getter.

isVpnFiltered is called both as a function and as a property, so I add a property with its getter renamed to vpnFilteredValue that delegates to the existing function. isConnected and isConnecting become delegating vals. Some callers probably use the call form, so I also add file-level extension functions isConnected() and isConnecting(). Those compile to static methods in a separate class and do not collide with the member getters. getBypassPackages() returns launchableAppPackages.

For AppViewModel, a VPN permission request has to raise the flag that HomeActivity already observes through getDisconnectingState, so getVpnPermission() returns that same LiveData. setPermissionChannel stores the reply channel in statusFlow. getMovingSd() needs its own LiveData, which nothing in this class sets. A test should check that getVpnPermission() and getDisconnectingState() return the same instance, and that a channel passed to setPermissionChannel comes back from getStatusFlow().